The forgotten-password flow has no real test coverage. The test server answers the reset calls with a blanket success, and an existing test asserts exactly that. So nothing checks that an account is found by username and shows its bound phone, that an SMS code must match, that the reset password then works for login, or that a logged-in password change applies to the right account and replaces the old password. I want that whole path pinned end to end.

Right now the fake server answers calls like getPwdSms and ForGetPasByPhone with code 0 and "成功" whatever the input. The loop in TasksTest only proves that a parsed ResultCode comes back. Once the server really validates the reset calls, a bogus mobile with no code can no longer succeed. I drop the whole loop and keep the red-point and version checks that follow it.

The new test in NewLoginNetTest creates the account through phoneCodeLogin, so the user is bound to a phone number. It then walks the whole flow. ForGetPas with the username should return that mobile, and an unknown name like "nobody" should give code 1. After getPwdSms, a reset with a wrong code should fail with "验证码错误". A reset with server.smsCode(phone) should succeed, and login with the new password should return the same UserInfo username. I reuse one JSONObject and overwrite "code", which keeps the mobile and password fixed between the two attempts.

The second half covers the logged-in change through quickAccountPwd. The request body carries only the new password, so the account has to come from the token header. Before SDKAppService.isLogin is set, the call should give code 1. I probably need to confirm in GetDataImpl that the header is only sent when logged in. With isLogin true it should give code 0. I reset isLogin to false straight away so the static does not leak into other tests. Finally, the old password "new1" must fail with "密码错误" and "new2" must log in, which shows the change hit the right account.